When NToast's show is called again while an earlier toast is still up, the earlier show's pending removal still fires at its original time. The new toast then vanishes early instead of staying for the full duration. Each show should restart the display time so the latest toast lasts mDuration.

Today show adds mNextView to the WindowManager and then creates a fresh local Handler each time, posting a delayed runnable that removes the view if it is still attached. Because each Handler is local, nothing can cancel an earlier show's runnable. On a second show, the first runnable still fires on its original schedule and removes the view. That cuts the second display short, since the attachment check does not tell the shows apart.

I'll keep the Handler in a field, mainHandler. Before posting, I'll clear its pending callbacks with removeCallbacksAndMessages(null) and then create a new Handler bound to the calling Looper, as now. The existing attachment check still guards against a view that is already gone. The first show finds the field null, so it needs a null check. A test should call show twice, with the second call before the first delay ends, and assert the view stays attached until mDuration after the second call.